The DialogHelperProvider factory in the DI module package cannot work. Its get() passes null as the DialogModule, so calling it always fails instead of returning an ActivityConfig. It also builds on unclear types, `if_` and `new__2`. The factory should use the real module and the standard Dagger factory contract.

Right now DialogHelperProvider has a no-arg constructor, and get() calls provideDialogHelper(null). That static method then calls newDialogHelper() on the null instance, so any call to get() throws a NullPointerException before the null check can run. The class also implements the unclear interface `if_` and checks nulls through `new__2.for__4`, and I can't tell what either of those is. The fix is to keep a DialogModule field, take it in the constructor, and pass it through from get(). I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same error message, and keep the module in a field the same as ContextFactory and DbHelperFactory already do with AppModule.

The sibling factories that also take no module and pass null, such as DialogHelperFactory, CatchHelperFactory and NotificationManagerFactory, need the same treatment. Because the constructor signature changes, every call site that builds DialogHelperProvider has to supply a DialogModule now. Those call sites are probably in the component, and I still need to check them. A test should confirm two things. First, get() returns whatever the module's newDialogHelper() produces. Second, a null result triggers the "Cannot return null from a non-@Nullable @Provides method" failure.